Resource IDs in the app are looked up through a separate `res.AppResources` holder with nested groups such as StringIds, LayoutIds and ViewIds, while other code already uses the generated `R` class. This split is confusing and has to be kept in sync by hand. Every lookup should go straight through `com.lannotor.pillpopper.R`.

Device builds its formatted friendly name in two steps. When friendlyName is null, it appends the default device name string. When the device is the current one, it appends a space and then the "this device" label. Both strings come from `AppResources.StringIds`, which is imported from `res.AppResources`. Other classes mix the two styles, and Drug, for example, already calls `R.string` right beside `res.AppResources` lookups. Having two ways to get the same IDs is the problem. I'm replacing the import with `com.lannotor.pillpopper.R` and switching to `R.string.defaultDeviceName` and `R.string.thisDeviceLabel`. I'm not keeping the holder as a thin wrapper, because that would keep the duplication alive.

Behaviour should not change. A null name still falls back to the default, an empty string is still used as the name, and the single-space join stays. The other files need the same treatment, including Person, the Detach and GroupSelect listeners, SplashActivity, ReportBuilder, PharmacyListHandler and HelpSupport, across string, layout and ID lookups. Once nothing refers to `res.AppResources`, it can probably be deleted. A test should check that a null name resolves to the default-name string and that the current device gets its label.